Receiver and parameter null checks in this lambda class, and in many others across the app, go through an unclear helper, t6.o_2.k0. That hides what the calls do and ties a lot of code to an opaque class. These checks should use Kotlin's standard null-check intrinsic, so readers can see at once that they are parameter null checks. Behaviour should stay the same.

TypefaceLambda switches on mode. Kind 0 casts the argument to a graphics layer and sets its field m from the state's Number value. Kind 1 casts to a semantics receiver and registers a getter over the state. The default kind casts to a DisposableEffect scope and returns a new c.c_2(9, state). Kinds 0, 1 and the default first call t6.o_2.k0 with the receiver and a "$this$…" name. From how it is used, k0 is probably just a not-null parameter check, but its name says nothing. I'm swapping each of those calls for Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard intrinsic is what other Kotlin output already expects.

Each swap is only safe if k0's thrown exception and message match the intrinsic. I still need to confirm that in t6.o_2 before relying on it. The same substitution is going into the serializers, modifiers, painters and layout classes, so I'll grep for any remaining t6.o_2.k0 calls and drop imports that are no longer used. A test should pass null to each kind and check that it throws with the receiver name in the message, and that non-null inputs still update the layer, register the getter and return the disposable.